The quiz screen cannot be built or read as it stands. Its network callbacks declare `onResponse` with the app's own `Modals.Response` type, so they do not match what Retrofit's `Callback` expects. Logging, preference reads and the MoEngage "quiz_submit" event all go through classes with unclear short names such as `ph.a_2`, `zd.a_2`, `db.c_2` and `cb.a_2`, which nobody can maintain. The screen should compile against the real Retrofit, Timber, EasyPrefs and MoEngage APIs. Its behaviour must stay the same: the same preference keys and defaults, log messages, toasts and analytics event names and attributes.

Right now the quiz activity makes three Retrofit calls: `getLanguages`, `StartTest` and `PostQuizAnswers`. Each is enqueued with an anonymous `Callback<String>`. Every `onResponse` takes a `com.app.EdugorillaTest1.Modals.Response<String>` as its second parameter. That can't override the Retrofit callback method, so the `@Override` annotations fail. I want these to take `retrofit2.Response<String>`, which is what `response.body()` is already being called on. I'll write the type fully qualified, because the file already uses a bare `Response` for the modal returned by `ApiClient.getResponseModal`. Importing Retrofit's type would clash with that, and qualifying it keeps the existing `Response response_modal` lines untouched.

The rest of the file leans on helpers whose names are unclear. I'll map each by how it is used. `ph.a_2.b.c(...)` appears in a network failure path and `ph.a_2.a(...)` in informational messages. They probably correspond to error and info logging, so they become `Timber.e` and `Timber.i`, keeping the `%s` format strings and arguments exactly. `zd.a_2.c(key, 0)` reads the `exam_lang_default` integer and `zd.a_2.f(key, "")` reads the `cookie` and `test_cookie` strings. These become `Prefs.getInt` and `Prefs.getString` with the same keys and defaults. `db.c_2` with `.a(name, value)` is the event property bag, and `cb.a_2.a(ctx).k(name, params)` sends an event. They become MoEngage `Properties.addAttribute` and `MoEHelper.getInstance(...).trackEvent`.

I'm choosing direct calls into the real libraries rather than writing thin wrappers with the old short names. A wrapper would keep an unreadable layer alive and still needs its semantics guessed. The sibling `QuizActivityClosure3` and the other touched activities already use `Timber`, `Prefs`, `Properties`, `MoEHelper` and `retrofit2.Response` directly, so matching them keeps the codebase consistent. I'll use fully qualified names throughout this file rather than adding imports. That keeps the edit local to the lines that change and avoids any clash with the existing `Response` import.

A few details need care. The language index is read twice when building fragments: once for the bundle and once as the key into `getSectionName()`. Both must read the same preference, or tab titles and fragment content would disagree. The quiz-submit event must keep its four attributes (`quiz_name`, `quiz_id`, `app_name`, `app_package`) and its name `quiz_submit`. It also stays after the Facebook `logFacebookEvent` call, as it is now. The `CURRENT SECTION` log moves to info level. `Timber.i` with one concatenated string is fine there, since no format arguments are passed. The `getLanguages` and `PostQuizAnswers` failure handlers still show the `network_fail_message_one` toast and dismiss their dialogs.

Other files need the same treatment. The test engine activity, the splash screen and the closure classes use the same helpers. There, Google Analytics `Tracker`/`HitBuilders`, the Facebook SDK and Needle replace the short-named classes. Those are being converted alongside this one, but anything else that still references `Modals.Response` in a callback signature needs a look. So does `ApiClient`, to confirm `getResponseModal` takes the body string and not the response. The Timber tree and `Prefs` initialisation in the application class also need checking, or the new calls will silently log nothing or read defaults.

For testing, the key point is that the activity compiles and that `onResponse` is actually invoked by Retrofit. A mocked call returning a body should reach the parsing path and dismiss the progress dialog. A test should also check several values. With `exam_lang_default` set in prefs, fragments should get that index and titles should come from the matching map entry. `PostQuizAnswer` should carry the `cookie` value, and the submit request should send `test_cookie`. A successful submission should fire a single `quiz_submit` MoEngage event with the four attributes, and a failure should show the network toast.